The line-splitting helper in the Text package is still called Text_2. That suffix is confusing because it is the only such class, and every caller has to spell the awkward name. It should be renamed to plain Text. Bathymetry loading and all other readers that use it should keep working exactly as they do now.

ToolbarBathymetry reads the bathymetry file one line at a time. It calls Text_2.split on each line to get an ArrayList<Double>, keeps every third row (i % 3 == 0), and negates the depth when it builds each Point3D. Nothing about that behaviour needs to change. The only problem is the class name: Text_2 reads like a leftover second copy, and the Text package holds just this one class. I could add a Text wrapper and keep Text_2 alongside it, but that would leave two names for the same thing. A straight rename is cleaner.

Renaming the class breaks every import and call site, so they all have to move together. In this file that means the import and the single split call. ToolbarWaterColumn, ToolbarHorizons, DataLoader, Dipole1D and Marco3D need the same edit. I still need to search the project for any remaining Text_2 references, for example in tests or scripts. A test should check that Text.split returns the same values Text_2.split did for a sample line, and that loading a bathymetry file still keeps rows 0, 3, 6 and so on.